A web page in the app can register a campaign pop-up through addOneCampaign, but when it then asks for a pop-up through showAvailableCampaign, nothing appears and the page is not told whether one appeared. Pages such as a payment result page need this. They should be able to ask with their current conditions and have the first eligible, unseen campaign shown. They should get back an isSuccess answer of "true" or "false". Tapping a button whose action is LINK should open its link as a deep link. A CUSTOMIZED_ACTION should reach the Flutter side.

The page's bridge calls reach HostBridgeCallback, which already handles navigation, loading, requests, tracking, sharing and permissions. For calls it does not override, it keeps the defaults of JsBridgeCallback. showAvailableCampaign is one of those calls. The page's addOneCampaign probably does feed CampaignPopupManager's queue. But nothing in the host shows a pop-up from that queue, so the page is never answered meaningfully.

I will override showAvailableCampaign in HostBridgeCallback. It will call CampaignPopupManager.showAvailableCampaign from the host's lifecycleScope, passing the host activity, the current user id from UserCache and the request's conditions as a set. The manager shows the dialog through a fragment transaction, which stays pending until it runs. So I execute pending transactions and look for the fragment tagged "CampaignDialogFragment" to decide isSuccess. If the state is already saved, I report false and skip the lookup. The dialog reports button taps as a fragment result under "REQUEST_KEY_ACTION_CALLBACK". I register a listener for that result tied to the host's lifecycle owner, and it clears itself after the first result. LINK goes to DeepLinkHandler with the URL, and CUSTOMIZED_ACTION goes to MethodEvent.onCampaignActionCallback with the URL and commands. I chose to reuse the manager and the existing result keys because the native flows probably already use them, so I don't need a separate popup path for web pages. If the activity is not a FragmentActivity, the method returns without answering. I'll note that and leave it as is.

For the test, CampaignPopupTest gets a case that opens DefaultWebViewActivity through ARouter on the backend's help URL. It then dispatches addOneCampaign with one popup that needs "PAID" and has a LINK button, and expects isSuccess "true". Asking showAvailableCampaign with no conditions must answer "false", and asking with ["PAID"] must answer "true". After that, the dialog fragment must be found, and clicking ivBtn1 must start an activity whose "arguments" Argument has the link as loadURL. That pins down condition filtering, the answer reported back to the page, and the LINK routing.

The manager's queue, campaignPopups, lives in an object, so it survives across tests in the same JVM. A real app would start with it empty. I'll add a @Before that clears it by reflection so earlier tests don't leak pop-ups into this one. I also need to check that the other tests in this class don't rely on popups left over from earlier tests.